Two tests in AccountJobsTest bind local values that serve little purpose. j13 stores a `main` result it never reads, and j14 keeps the consent intent in a variable used only once. This raises unused-variable warnings and makes the tests harder to read. The tests should be tidy and warning-free, with unchanged behaviour.

In j13_signInByPhoneStoresTheCredentials, the result of signInByPhone() goes into `main`, but the test only checks the post count, RegistrationStore.hasRegistrationPhone() and the stored user name. Nothing reads `main`, so the compiler flags it. I can call signInByPhone() for its side effects and drop the binding. The call still runs the sign-in flow, so every assertion after it stays the same.

In j14_theRetrievedSmsFillsTheCodeAndSignsIn, `consent` is built and passed once as EXTRA_CONSENT_INTENT. I can build Intent("consent") inline at that point. The name was the only hint about what the intent means, so I'll add a short comment saying it is the consent screen that Play services hands over after an SMS arrives. I have to check that nothing later in the test refers to `consent` by reference. The started intent is probably checked by action or equality, but I need to confirm that before inlining. No other files need to change, and the test assertions stay the same.